When a response carries a fullscreen resource, the listener is never told about its presentation, so whoever shows it and whoever later decides whether it timed out work from separate, unconnected presentations. A fullscreen reward the user already saw can then be reported as timed out. Only a fullscreen reward that was never shown should be reported as timed out.

Right now `processResponse` builds a `Resource` from the response's "resource" object and hands it, or null, to `onResourceReceived`. It never calls `onFullscreenReceived`, even though `ResourceListener` declares it. `createPresentation` builds a fresh `Presentation` on every call with a non-null resource, so the code that shows a resource and any later code asking for that resource's presentation each get a different object. Whether the reward was shown lives on one object and is probably lost on the other. So I'll make `createPresentation` remember the last presentation it made and return it again when handed the same `Resource` instance, compared by identity. A null resource still returns null and leaves the remembered presentation alone.

After `onResourceReceived`, `processResponse` will call `onFullscreenReceived`. It passes the shared presentation when the resource's position is `Kiip.Position.FULLSCREEN`, and null otherwise, including when there is no resource at all. Keeping only the latest presentation is enough, since one resource is handled per response. Listener implementations still need a check that they handle the new call, including the null case. A test should show a fullscreen reward, dismiss it, then start a new session with a fullscreen reward that is held and not shown. It should assert that the server receives only one `fullscreen_timed_out` event, for the second token.